The popup pages, including the color picker, the choice list, the input dialog and the privacy page, call the view-utility helpers under several different names for the same job. Some use `scale`, some `scaleSize`, some `dp`, and some `getScreenWidth` or `screenWidth`. It is hard to tell which helpers scale against the screen and which against display density. Dialogs are also sized from the screen width, so in landscape they probably come out much too wide. I want the pages to use one clearly named set of helpers, and dialog boxes sized from the shorter screen side so they look the same in any orientation.

In ColorChoicePage, every pixel size for the swatch rows, the white rounded box, the button bar and the scroll area goes through `ViewUtils.scale(n)`. That covers the 30 and 10 swatch margins, the 12 corner radius, the 100 row and bar heights, the 15 minimum bar height and bar margins, the 20 row margins and the fixed 520 scroll height. `initViews` reads `ViewUtils.getScreenWidth()` into a local `screenWidth`. That value probably sets the width of `mainLayout`, but I still need to confirm that where it is used. ChoicePage is nearly identical. InputPage does the same thing through `scaleSize` and sizes its box at 80% of `getScreenWidth()`. ProvacyPage uses `screenWidth()` and `dp`.

There are two problems. First, the names don't say what they scale against. `scale` and `scaleSize` look like the same screen-relative helper, while `dp` is density-based, and a reader can't tell that from the call sites. Second, basing dialog width on the current screen width depends on orientation. On a rotated phone, 80% or 85% of the long side is far too wide for a dialog. Taking the shorter side gives the same box in portrait and landscape.

My plan is to settle ViewUtils on explicit names. `scaleToScreenWidth` is the screen-relative scaler, `scaleByDensity` replaces `dp`, and `getShortSide` replaces both `getScreenWidth` and `screenWidth`. Then I move every page onto them. I could keep the old names as deprecated aliases, but that would leave the ambiguity in place, and because the pages are built from the same template a mechanical rename is low risk. I won't convert the popups from screen scaling to density scaling. ColorChoicePage and ChoicePage stay on screen-relative scaling and ProvacyPage stays density-based, so visible sizes don't change beyond the orientation fix. Whether `scaleToScreenWidth` itself should measure from the short side is a separate question. I need to look at its body and make sure its results match what `scale` and `scaleSize` returned in portrait, or every margin shifts slightly.

For ColorChoicePage the work is to replace each `scale` call with `scaleToScreenWidth` and swap `getScreenWidth` for `getShortSide` in `initViews`. The numeric arguments stay the same, and so do the colors, the comments and the rule that hides the bar until a button gets a label. ChoicePage, InputPage and ProvacyPage need the matching rename. Other callers of the old names probably exist elsewhere, so I have to search the project. If any old name is removed, whatever still calls it will stop compiling.

Edge cases: on a square screen both sides are equal and the result doesn't change. On tablets in landscape, the short side is the height, so a dialog sized from it is narrower than before. That is intended, but the fixed 520 scroll height and the 100-high rows are still screen-relative. With many entries the box has to fit vertically inside the short side, so I should check that the scrolling threshold still holds in landscape. Rotating while a popup is open depends on whether the page rebuilds its views. If it doesn't, the size stays at its first value, which is no worse than today.

A test should open the color picker, the choice page and the input dialog in portrait and in landscape on the same device. It should assert that the box width is the same fraction of the shorter dimension in both, for example 80% for InputPage. It should check that the row height, margins and corner radius are unchanged from the pre-rename values in portrait. It should also confirm that the fixed-height scroll area still appears when the list is long.